In the friend-parsing code, the local variables for the fan and follow counts have swapped names. The value of "fans_num" sits in a variable called as if it were attention, and "concern_num" in one called fans. The mapping is right, but the names mislead anyone reading it. Rename them so each name matches its field.

Right now, inside the loop over the JSON objects, the code reads "fans_num" into a local named attentio and puts it in friend.fansNumber. It reads "concern_num" into a local named fans and puts it in friend.attenNumber. The field mapping is correct and matches the Person parsers. The comment even admits this with "whatever the local names say". The only problem is the names, which point the wrong way and invite someone to "fix" the mapping.

I'll rename the locals to fansNum and attenNum so each one matches its JSON key and its target field. I'll also cut the apologetic clause from the comment. I'm not swapping the assignments or inlining the getString calls; behavior stays exactly the same. A test would parse one friend entry with different values for fans_num and concern_num. It would check that fansNumber gets the fans_num value and attenNumber gets the concern_num value. That pins the mapping down against future mix-ups.